When the server rejects an order, BaseFunc shows the wrong dialog or toast because it calls shared members that are misnamed. It asks for a notification-sound value where it needs the current order type. It also uses outdated field names for the dialog event. The mixed positive/negative warning should pick the right text for sales orders, and the error dialogs and toasts should show as intended.

In BaseFunc, the handler for code 111001416 chooses between two Chinese warning texts. It picks the sales wording when BaseConstant.accessor.getNotificationSound() equals OrderType.sales.key. That compares a notification-sound setting with an order key, and nothing makes those two the same kind of value. The real signal is the current order type, so I compare BaseConstant.orderType to OrderType.sales.key instead. The same mix-up shows up in other callers that check the stock key, and the purchase and sales checks read moduleType. Those move to orderType as well, so every branch reads one source. The toast for 101002004 goes through BaseApplication.instance. I switch it to BaseApplication.context, which is what the other call sites now use.

GlobalTipEvent is built with msg and lite. I pass the text as data, and the lite flag becomes canceledOnTouchOutside = true. That name says what the flag does: the generic error dialog closes when the user taps outside it. I still need to check what the GlobalTipEvent subscriber reads, so nothing ends up blank. A test should send 111001416 with orderType set to the sales key and then to some other key, and check which text is posted in data. A second check should confirm the generic error dialog is posted with canceledOnTouchOutside set to true.